The quarter-start calculation in LocalTime sets the calendar month with bare numbers 0, 3, 6 and 9. Next to a one-based month check, this reads like an off-by-one bug. The code should state which month it means, with no change in the dates it returns.

The method looks at currentMonth, which runs from 1 to 12 (probably derived from the calendar's zero-based month plus one). It picks the first month of the matching quarter and then sets DATE to 1, keeping the year and the time of day. The month is passed as 0, 3, 6 or 9 because Calendar.MONTH is zero-based. Put beside the checks on 1–3, 4–6, 7–9 and 10–12, those literals look wrong, and a reader might "fix" them into a real bug. I use Calendar.JANUARY, APRIL, JULY and OCTOBER instead. They hold exactly those values, so the result does not change, and they make the zero-based convention explicit. I do not shift currentMonth to zero-based, because that would touch the range checks and risk a real regression.

Other places in the project that set months with raw numbers probably need the same look. A test should pin one date from each quarter, including the boundary months 3, 4, 9 and 10. Each should format to the first day of that quarter's opening month in the same year.